Sorting with a primary key and a fallback secondary key in SortKeyComparator goes through ItemComparator under a method name that the comparison entry point no longer uses or should not use. The fallback comparison should keep the same ordering, including descending handling and the secondary-key fallback.

compareWithFallback compares two CacheItem values on primaryKey and negates the result when primaryDescending is set. On a tie it returns 0 if secondaryKey is -1. Otherwise it compares on secondaryKey and negates that result when secondaryDescending is set. Both comparisons call ItemComparator.compareByKey with the key, the descending flag and a byte argument (-4 and -38) whose meaning is unclear. The ItemComparator entry point is probably being renamed to, or unified under, compare with the same parameter list, so these two calls need to follow it. I leave the arguments and the surrounding sign logic alone, so behaviour should not change.

Renaming just these two call sites is simpler than adding a wrapper back in ItemComparator. Other callers of compareByKey elsewhere in the project still need checking. A test should cover a primary tie that falls through to the secondary key and the -1 case returning 0. It should also confirm that descending flags still invert the order exactly once.